The look-type enum `LookType2` now lives as a nested type inside `LookInfo2`, not as a top-level type in the `ymk.look` package. This file and others still import it from the old location, so they no longer compile. The imports need updating to the new location so the build works again.

This file imports `LookType2` from `com.renvivel.perfectlib.ph.database.ymk.look.LookType2`. Once the enum sits inside `LookInfo2`, that import no longer resolves and the file fails to compile. The fix is to import `LookInfo2.LookType2` from the same package. The rest of the file can keep using the simple name `LookType2` unchanged, so no other lines here need editing. I prefer that to importing `LookInfo2` and qualifying every use. I still need to check that nothing else in this file declares or imports a different `LookType2`, since that would cause a clash.

Every other file with the old import has to change the same way. `ApplyLookTask` is one of them. While I'm in that file, I'll replace the unclear `Preconditions.g` calls with the standard `Preconditions.checkArgument`. The check and its message stay the same. A compile of the whole module is the main test. A unit test on `LookType2.fromString` matching `JEWELRY` and `NAIL` would show that the enum's behaviour survives the move.